The location-picker screen misbehaves in several ways. When positioning fails, the callback still acts on the failed result as if it were real. A POI search that fails or returns nothing can crash the screen, or leave the list stuck in its "loading more" state. Tapping the entry that is already selected breaks the next map-drag search. The location client also keeps running after the screen is closed. The screen should ignore failed fixes, cope with failed searches, and release location resources when it exits.

In onLocationChanged I pass any non-null AMapLocation on to mLocationListener and the rest of the handling, even when getErrorCode() reports a failure. I want to accept only results with error code 0. The two other location activities have the same callback, so they need the same check. onPoiSearched calls poiResult.getPois() straight away, so a null result throws. A non-1000 result code also goes through as if the search succeeded. On either of those I return early, but first I call endLoadingMore on mRefreshLayout if it exists, so the footer does not spin forever. In onDestroy only mMapView is torn down. I also stop mLocationClient and destroy it.

The subtler bug is in onItemClick. mClickItemMoveMap is set to true before the check that the tapped item differs from the selected one. When the user taps the already-selected item, no camera move happens, so nothing clears the flag. The next real user drag then probably skips its reverse geocode. I move the assignment inside the branch that actually moves the camera. A test should cover several cases: tapping the selected row and then dragging still triggers a search, a failed fix never reaches the blue-dot listener, and a null or failed POI result neither crashes nor leaves loading-more active.